In the consent dialog, opening the user agreement or privacy policy is meant to make the header 10 pixels shorter than its current height, but it gets a bogus value. Going back never restores the header's size. The header should shrink correctly and return to normal every time.

When the web page opens, the code sets the header height to params.height minus 10. The header's layout params probably hold WRAP_CONTENT, a negative sentinel rather than a real pixel size, so subtracting 10 gives a meaningless negative value instead of the height on screen. The method that returns to the text content hides the WebView and shows contentLayout, but it never resets the header params. So whatever value was written stays, and a second visit would subtract from it again.

I'll base the shrink on headLayout.getHeight(), the laid-out height, minus 10. When going back, I'll set the params height to WRAP_CONTENT again so each visit starts from the same natural size. A test should check that the params height is WRAP_CONTENT after pressing back. It should also check that opening the second document sets it to the original measured height minus 10, with no compounding.